The fake incoming-call screen does not clean up after itself. It closes on its own after 15 seconds, but if the ringtone is longer than that it keeps playing after the screen is gone. Tapping the answer or ignore button several times can leave old timers running. Repeated taps can also open the camera screen more than once or finish the screen again. When the call screen goes away for any reason, the ringtone and timers should stop. Each gesture should act only once.

Right now the activity posts a `TimeoutFinishTask` 15 seconds after creation, and that task only finishes the screen. Nothing ever releases `ringtonePlayer`, so a long ringtone keeps playing. In both touch listeners every touch-down posts a new delayed task and assigns `timer = new Timer()` without cancelling the old one. Each earlier `Timer` is dropped while it is still alive. Because every tap posts another `OpenCameraTask` or `EndCallTask`, several of them can run one after another. That can start `CameraActivity` more than once or call `finish()` repeatedly.

I want the cleanup tied to the activity's lifetime rather than to each exit path, so I'm overriding `onDestroy` to release `ringtonePlayer` and cancel `timer`. That covers the timeout, answer and ignore paths, and anything else that destroys the activity, without repeating stop calls everywhere. I could instead stop the ringtone inside `TimeoutFinishTask`, but that would leave the other exits to get it right on their own. In the listeners I cancel the previous `timer` before creating a new one, so only one is ever alive. I'm keeping the multiple posted tasks but guarding each with `isFinishing()`: the first one to run finishes the screen, and the later ones return without doing anything. Removing callbacks from the per-tap `handler` would not work, because each touch makes a fresh `Handler`. The `onDestroy` cancel assumes `timer` is already set by then; I still need to check where it is first created.

For a test, I'll build the activity untouched and let it time out at 15 seconds. At that point the ringtone should still be STARTED, since finishing does not destroy the activity right away. After pause, stop and destroy, it should reach END. The camera activity's own timer needs the same kind of `onDestroy` cancel.